The generated XmlBeans interfaces for the portal and portlet schema types, such as LocaleDocument and the weblogic-portlet deployment descriptor types, still compile against the BEA-packaged XmlBeans classes. They also use the WebLogic streaming types in their stream-based parse and validating-stream factory methods. We want these bindings to work on the Apache XmlBeans library instead, with the same set of parse and validation entry points. That way the code builds and runs without the BEA/WebLogic XML jars. Callers that pass an XMLInputStream will then use the Apache XmlBeans streaming types.

LocaleDocument currently imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory exposes parse overloads for a DOM node and for a weblogic.xml.stream.XMLInputStream. It also exposes two newValidatingXMLInputStream overloads that take and return that WebLogic stream type and declare weblogic.xml.stream.XMLStreamException. Every body only delegates to XmlBeans.getContextTypeLoader() with LocaleDocument.type and either null or the caller's options. So the file's dependence on BEA and WebLogic lives entirely in its type references, not in any logic.

The need comes from dropping the BEA-packaged XmlBeans in favour of Apache XmlBeans. Apache XmlBeans offers the same core classes under org.apache.xmlbeans. It also carries its own copy of the old streaming API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. The type loader in that library accepts and returns those types for parse and newValidatingXMLInputStream. Only the types need to move, so the fix is a package swap.

One option is to rework the stream-based methods onto javax.xml.stream.XMLStreamReader, since Apache XmlBeans also supports that. Another is to delete the stream-based methods. I am not doing either, because both change or remove a public signature. The aim is to keep the same method set and shape, so I map weblogic.xml.stream onto org.apache.xmlbeans.xml.stream one for one. I also keep the fully qualified names inline, which is how the generated code already spells them. The six core imports simply point at org.apache.xmlbeans.

A caller that builds a WebLogic XMLInputStream will no longer compile against these overloads. It has to supply the Apache streaming type instead, so callers of the stream overloads need a look. The DOM and options overloads keep their signatures apart from the XmlOptions and XmlException packages. The Apache streaming API is deprecated in that library, so these overloads probably stay only for source compatibility.

The same edit has to reach every generated binding in this family. PortletType, PortletModeType and PresentationType in the weblogicportlet package get the identical swap. The other generated types, plus any hand-written code or build configuration that pulls in com.bea.xml or weblogic.xml.stream, still need checking so nothing straddles both libraries. A test should parse a small locale document through the DOM overload and through the Apache XMLInputStream overload, and check that the result is a LocaleDocument. It should also push invalid input through newValidatingXMLInputStream and confirm that reading it fails with XmlException or the Apache XMLStreamException. A compile-level check that no com.bea.xml or weblogic.xml.stream references remain in these sources would pin down the migration itself.